The time picker dialog drives its wheel widget through cryptic single-letter names: a class called f.d.a.e.a, an adapter interface f.f.a.a, and calls like picker.a(...), picker.b(...), picker.c(...). Overloads with the same letter do unrelated things, so nobody can tell which call sets the range, the labels, the divider or the colors. That makes the dialog hard to read and risky to change. I want the dialog to talk to the picker library through its real, descriptive public API, with the configured behavior exactly the same as it is today.

Right now TimePickerDialog keeps a public field of type f.d.a.e.a and sets it up with a long chain of letter-named calls. For example, picker.a(min, max) sets the date range, picker.a(labels...) sets the six unit labels, picker.a(false) turns off cyclic scrolling, picker.a(DividerType.FILL) sets the divider style, picker.a(int) sets the divider color and picker.a(1.2f) sets line spacing. The only difference between these is the argument types. MinuteWheelAdapter implements f.f.a.a<Integer> and overrides a() to return the item count. getSelectedDate reads picker.b() and parses it as the ALL date pattern, and setSelectedDate calls picker.a with six ints and then picker.c() to get the root view and find the minute wheel.

The underlying library has properly named types that do the same jobs: WheelTime in com.bigkoo.pickerview.view and WheelAdapter in com.contrarywind.adapter. WheelView is already imported from com.contrarywind.view, so the other names probably come from the same library family and should resolve with the existing dependency. Still, I need to check that these imports compile and that each method signature matches the argument types used today. The plan is to map every letter call to its named counterpart based on argument types and what it clearly does. The constructor stays (view, type, 17, 18). d(false) becomes setLunarMode(false), and a(min, max) becomes setRangDate, spelled the way the library spells it. The six-string call becomes setLabels, a(false) becomes setCyclic, and c(0,…) with six zeros becomes setTextXOffset. b(9) becomes setItemsVisible, b(false) becomes setAlphaGradient, and c(isCenterLabel) becomes isCenterLabel. The int-argument a, d and c calls become setDividerColor, setTextColorOut and setTextColorCenter, which fits the colorForeground, colorGray3 and textColor resources they receive. The float call becomes setLineSpacingMultiplier. b() becomes getTime(), c() becomes getView(), and the six-int a becomes setPicker.

I'm renaming in place rather than wrapping the letter API in a helper class. A wrapper would just add an indirection over methods that already exist with good names. The call order stays the same on purpose. setSelectedDate still runs after setRangDate and before the label and style calls, so the wheel state comes out the same.

Everything that is not a rename stays as it is: the resource ids 2131364018 and 2131364214, the 50-year upper bound, the null check on the minute wheel, and the 10-minute rounding that turns minute 37 into index 3. setRange still passes nullable bounds straight to setRangDate, as the doc comment says. I need to confirm that setRangDate accepts nulls the way the old a(start, end) did.

MinuteWheelAdapter's other overrides, the item getter and index lookup, probably still use letter names. They have to be renamed to match WheelAdapter, or the class won't compile. Since picker is a public field, any code elsewhere that touches dialog.picker with the old type or letter methods has to be updated as well, so I'll search for uses of it.

A test should show that the dialog looks and behaves the same after the change. Build it, set a date with minute 37, and check that getSelectedDate returns the same day and hour with minute 30. Calling setRange(null, null) should not throw. The minute wheel should show six items, and the other wheels should keep their labels, non-cyclic scrolling and nine visible items.